Our Kotlin UI code calls libGDX scene2d getters and setters Java-style, for example `setTouchable(...)`, `setRotation(...)`, `setVisible(...)` and `setTransform(...)`. The IDE flags each one. I'd like idiomatic Kotlin property syntax used throughout, for consistency and readability, with no change in behaviour.

In the tap-animator helper, the hover area is made touchable with `setTouchable(Touchable.enabled)`. In `resetActor`, rotation is zeroed with `setRotation(0f)`. Kotlin exposes these Java bean accessors as synthetic properties, so `touchable = Touchable.enabled` and `rotation = 0f` compile to the same setter calls. Behaviour is identical, including the `keepActions` guard and the recursion into `Group` children. I keep `setScale(1f)` as a call because it sets both axes at once, and no single-property form maps to that.

The same cleanup runs through the menu screen, board grid and game stage. Boolean getters like `isVisible` and `isTransform` become `isX = ...`. `setOrigin` and `setFillParent` stay as calls, since they take several arguments or have no matching getter. No test is needed beyond compiling. A quick visual check that rotation and touch handling behave as before would still be sensible.